The recommendation log listener on the user intro component now reports different events: a user's show, a click on the user, and a click on a reason avatar, in place of the old user, reason and card show events. The native ad component's background is also now set by a method call rather than by property assignment. The follow list adapter must build against both again. It should still forward only the follow-click log and keep the ad background it uses today.

FollowListAdapter hands userIntroComponent an anonymous RecommendLogListener. It leaves onLogRecommendUserShow, onLogRecommendReasonShow and onLogRecommendUserCardShow empty and only acts in onLogClickRecommendUserFollow. The listener now has onLogShowRecommendUser, onLogClickRecommendUser and onLogClickReasonUserAvatar instead. The reason-avatar callback still takes the model, the position and a RecommendFriendItemRecommendReasonUser. This list has no recommend-log tracking of its own, so I keep all three as empty bodies. I could start logging clicks here, but that is a behaviour change nobody has asked for. I will also update the comment so it names the events that are ignored now, since the old wording about reason and card shows would mislead readers.

The NativeAdItemComponent block assigns adBackground = R.drawable.bg_native_ad. That no longer compiles as a property write, so I call setAdBackground with the same drawable. The ad should look the same as before. Other implementers of RecommendLogListener and other callers that set the ad background probably need the same update, and I still need to check them. A test should confirm three things: a follow click on a list user still reaches the follow-click handler, user show, user click and reason-avatar click produce nothing here, and the ad item still gets bg_native_ad.